The login screen pulls most of its click, text and editor listeners from a separate top-level `core` package, while its other helpers live in `app.core`. We want all of these helpers in one `app.core` package. The class that holds the server URLs is also being renamed across the app, so the login screen's debug server label has to keep working under the new name.

Right now `ActivityLoginMain` mixes two packages. `AppLog`, `CmProgressDialog`, `HeaderLayout`, `ServerApi` and the URL class come from `app.core`. `AccountSelectListener`, `CheckmanCodeClickListener`, `FindPwClickListener`, `HeaderClickListener`, `LoginEditorActionListener`, `LoginRootClickListener`, `LoginTextWatcher`, `ServerLabelBlueListener`, `ServerLabelRedListener` and `TestAccountClickListener` come from a bare `core`. These listener classes are moving to `app.core`, so each import has to point there. A wildcard import would make it compile but would hide which package each class comes from, so I'll write each import out in full. `updateServerLabel` runs only when `AppLog.debugEnabled` is set. It builds a `ServerUrls` from the activity and calls `isRealServer()`. If that returns true, it puts the blue "test서버로" label on the left header button. That code needs the new class name, and its logic should stay as it is.

The moved listener classes need their package declarations changed too, and every other reference to the bare `core` package probably needs the same fix. The rename touches many API wrappers, such as `CalendarApi`, `RequestApi`, `CategoryApi`, `InfoApi` and `LocationApi`, and each one builds the URL object. Anything that uses the old name will fail to compile, which makes missed spots easy to find. To check it, build the app. Then, in a debug build, confirm the login header still shows the blue or red server label based on `isRealServer()`.